The all-articles screen no longer compiles against the current code: the way it builds its dependency component and attaches its view model to the data binding does not match the APIs the project now exposes. It should build again and behave as before, showing the passed-in articles with a live-updating view model, without altering the screen's behaviour.

Today AllArticlesFragment creates its component lazily with DaggerArticlesComponent.builder() and the lower-case module methods articlesModule, cartModule and appComponent. In onViewCreated it assigns vm on the bound AllArticlesFragmentBinding as a property. Both forms probably no longer resolve. The component's builder needs a look, but it seems to be a nested Builder class with set-prefixed setters. The binding seems to need the explicit setVm call rather than Kotlin property syntax. I am following what ArticleFragment and SalesFragment move to, so the three screens build their components the same way, rather than changing the component declaration to bring back the old builder() entry point. That would ripple into every caller. The file also needs the Article type from the sales domain model imported, probably because the articles argument is typed with it. Where it is declared still needs checking.

The logic stays as it is. The same three modules are passed, lifecycleOwner is still set before the view model, and showArticles still runs only when articles is non-null. A test should check that the fragment injects without error, that the binding's view model is the injected AllArticlesRootViewModel, and that a null articles argument skips showArticles.